Reading back the wallpaper's SurfaceView picture in SurfaceFrames goes its own way. It builds a PixelCopy request by hand and waits on the main looper. Meanwhile the rest of the wallpaper code treats PixelCopy as something that can be slow, can crash, or can be switched off. SurfaceFrames also keeps its own pixelCopySupported flag, which can disagree with the shared "copy works" state. Captures here should follow the same rules and the same on/off state as every other wallpaper surface copy. A device or film where copying is unreliable should then be handled the same way everywhere.

Right now SurfaceFrames.capture creates an ARGB_8888 bitmap the size of the SurfaceView. It calls PixelCopy.request through suspendCancellableCoroutine with PixelCopyCallback and a main-looper Handler, and returns the bitmap only on SUCCESS. pixelCopySupported is a separate @JvmField var that starts as null. Nothing connects it to copyOk, the shared state that FilmSupport turns off after a slow or crashed copy and for film decoded in the app. So this path can keep copying after the rest of the wallpaper has stopped.

The fix I want is to route capture through surface.pixelCopyFrame(surface.holder.surface, bitmap) and compare its result with PixelCopy.SUCCESS. copySurface elsewhere in the package is moving to the same helper. I'll turn pixelCopySupported into a property whose getter and setter read and write copyOk. Callers keep the name, but there is one source of truth. I'd rather not keep the flag and sync it by hand, because that drift is exactly the problem. Dropping @JvmField changes the Java-side access to a getter and setter, so any Java callers probably need a look. After this, the Handler, Looper and suspendCancellableCoroutine imports are unused here.

Edge cases: a zero-sized surface still returns null before any bitmap is made. When copying is off or times out, the helper presumably returns something other than SUCCESS, so capture returns null. I'll check pixelCopyFrame's return values to be sure. Tests should pin down three things: setting pixelCopySupported is visible through copyOk and the other way round, capture returns null for a zero-sized surface, and capture returns null when the copy result is not SUCCESS.